The player actor code is cluttered with expressions that hide simple values. The win and lose texture names are built with a player-A/player-P ternary inside a branch where the player can only be non-A. The hit-box positioning adds zero times the vertical scale and puts a constant in needless parentheses. I want these read as what they mean, so the code is easier to follow. Animations and collision must behave exactly as they do now.

The Win and Lose animations are loaded inside an `if (!isPlayerA)` block. The format strings still pick "A" or "P" with `isPlayerA ? "A" : "P"`, and inside that block the result is always "P". So the keys always resolve to "PPW-headId-i" and "PPF-headId-i". I can write those prefixes as literals with only headId and the frame index formatted in, and the atlas lookups stay the same. Pulling the prefix logic out into a helper isn't worth it, because the dead branch is the whole problem. The rectangle placement in the overlap check and in drawRe has the same kind of noise. `getY() + 0 * getScaleY()` is just `getY()`, and `(30) * getScaleX()` loses nothing without the parentheses. The box still sits 30 scaled units left of getX, with its bottom at getY.

This is cleanup only, in line with similar simplifications elsewhere, such as AI constants and boolean toggles. Nothing should change at runtime. The one edge case is float arithmetic. Adding 0 times a finite scale gives back getY, and the actor's scale is probably always finite, so position values match. The frame loops stay at 2 Win frames and 4 Lose frames. A test should check that a non-A player still loads the same region names for both animations, and that the rectangle position and overlap result for a given actor transform match what they were before.